The database helper builds the locations of its database and of Settings.xml by hand from a fixed "/data/data/com.minelin.ru/..." prefix. That only works when the app's data lives at exactly that path. It breaks wherever the platform places the app's data elsewhere, such as secondary users, adopted storage or a test environment. The helper should find these files wherever the running app's own database and files directories are, so first-start setup and upgrades work on any device and under tests.

At present SQLiteDataProvider spells out the absolute path in five places. The reset branch deletes the database and Settings.xml. copyDataBase writes the bundled qutodb.mp3 asset to the database path. openDataBase opens that path read-only. onUpgrade builds a File for it. Each of these assumes the data directory is "/data/data/com.minelin.ru/". When that assumption fails, the copy or open points at a directory the app may not own, and the delete calls remove nothing. The context is already held in m_Context, so the platform can supply the locations instead. I'll use getDatabasePath(DB_NAME) for the database, taking getPath() where a String is needed, and new File(getFilesDir(), "Settings.xml") for the settings. The settings are written elsewhere through openFileOutput, which also resolves against getFilesDir(), so reading and writing probably agree. That agreement still depends on settings_file_name resolving to "Settings.xml", which I need to check.

I'm not moving to SQLiteOpenHelper's own getReadableDatabase, because the helper copies a prebuilt database and opens it read-only, and that flow should stay as it is. One edge case: getDatabasePath doesn't guarantee the databases directory exists before the copy. It still needs a look whether the existing code creates the directory first, for example by letting the helper create an empty database. A Robolectric test that starts SplashActivity should pin the behaviour down. It should assert that MainActivity is launched, that the brands and ticket questions are loaded through the content provider, and that Settings.xml exists under the app's files directory.